The generated mutation classes, starting with ChatCloseConversationMutation, implement an interface and methods with opaque names like M1.P_2, a(), b(), c(), d(), e() and f(). Nobody reading or calling them can tell which method returns the document, the operation id or the response adapter. The same goes for the types they use: writer, scalar adapters, compiled field, and nested Data. These classes should implement the standard Apollo Kotlin mutation contract under its normal names. Then they can be handed to the Apollo client directly, and maintainers can read and review them without guessing.

Right now ChatCloseConversationMutation implements M1.P_2, and its nested Data implements M1.P_2.a_2. The operation id comes back from e(), the document from f(), and the name "ChatCloseConversation" from d(). The response adapter comes from a(), which calls M1.d_2.d with the data adapter, false, 1 and null. The variables go out through b(Q1.g_2, M1.y_2). The root field comes from c(), which uses a builder on M1.p_2.a_2 chained through e(...) and c(). The behaviour looks fine. The problem is that none of these names say what they do, so this class can't be treated as an ordinary Apollo operation.

I'll switch the class to implement com.apollographql.apollo3.api.Mutation, and Data to implement Mutation.Data. I'll rename each method to the contract's name: id(), document(), name(), adapter(), serializeVariables() and rootField(). The parameter and return types become JsonWriter, CustomScalarAdapters, Adapter and CompiledField. The odd M1.d_2.d(..., false, 1, null) call looks like a defaulted-argument helper, and I read it as wrapping the data adapter in an object adapter that is not buffered. So I'll write new ObjectAdapter(CloseConversationDataAdapter2.INSTANCE, false) directly rather than chase a helper name. The root field builder becomes CompiledField.Builder, using selections(...) and build(). serializeVariables declares IOException, since writing JSON can throw it.

The values themselves must not change. That covers the id hash, the operation name, the single document source through Companion.getDocument(), the null-argument checks, and the call that passes the whole instance to the input adapter. The name comment still holds: it must equal the name in the document. The Adapters import is probably unused here, but it keeps the imports the same as the sibling files.

This can't be done for one file alone. ChatCreateConversationMutation, InboxOpenConversationMutation and InboxResubscribeContactMutation get the same treatment. In the inbox ones, M1.Y_2 becomes Optional for the paging variables, and in ChatCreateConversationMutation la.s_2.g becomes Intrinsics.checkNotNullParameter. The variable and data adapters, such as CloseConversationDataAdapter2 and the input adapter, still need a look to confirm they accept JsonWriter and CustomScalarAdapters. So do callers that reach for a() or f() by the old names. The Javadoc in InboxOpenConversationMutation that still says M1.Y_2 should probably be updated too.

A test should build a ChatCloseConversationMutation and check what it returns. name() should be "ChatCloseConversation" and id() should be the same hash string as before. document() should equal Companion.getDocument(). rootField() should be named "data". The test should also write the variables into a JSON buffer and check that the id comes out.